DoorbellWakeupTask still logs through the old com.privarex.common.logging.Logger, using its g call. The rest of the app is moving its logging onto the SDK's logger in com.v2.clsdk.common. This class needs to log the doorbell wakeup start and end through that same logger, so its messages stay consistent with the others and it keeps building once the old logger goes.

Right now execute() logs "Doorbell wakeup start:%s" before it builds the 70010 CLGP request and calls bellWakeUp. It logs "Doorbell wakeup end:%s, result:%s" in onResponse, before the cancelled check. Both calls go through Logger.g from com.privarex.common.logging. The app-wide move sends logging to com.v2.clsdk.common.Logger, and other classes such as TimelineDataWorker are switching their imports the same way. So this class has to follow, or it depends on a logger that is going away.

The fix is to change the import and map g to a method the new logger has. I use debug, since these are tracing messages. The message text, the TAG, where the calls sit, and the cancelled gate all stay as they are. What I still need to check is that the new Logger really exposes a static debug(String, String), and that no other file in this package still imports the old logger. There is nothing behavioural here for a test to pin down beyond the project compiling.